Three problems in the FACT web service request utility need fixing. Request bodies and responses are encoded and decoded with the platform default charset, so non-ASCII names and addresses get garbled depending on the server's locale. Building a corporate request throws a NullPointerException when no branch organization is found, even though a null check already exists just below. The agency file upload creates an HTTP client on every call and never releases its connections. The utility should use UTF-8 consistently, tolerate a missing branch, and free the upload client's resources when it finishes.

The JSON post method wraps the connection's output stream in an OutputStreamWriter with no charset, and it reads the response through an InputStreamReader with no charset either. Both fall back to the JVM default. The JSON being exchanged is probably UTF-8 on the service side, so on a host whose default is something else, accented characters get corrupted in both directions. Passing "UTF-8" explicitly to both constructors fixes this without touching anything else in that method.

In the corporate request builder, `orgMo.getGroupId()` is called on the result of `fetchBranchById` before the `if(orgMo!=null)` guard. That guard shows a null is expected, yet the method crashes before it ever gets there. I'll declare `groupId` with a default of 0 and assign it inside the guarded block, next to the branch id, country and state. Whatever later code does with `groupId` then sees 0 when there's no branch, instead of the method throwing. I can't tell whether 0 is a meaningful value downstream, so that still needs a look. A test should call this path with a branch code that has no organization and confirm no exception is thrown.

The upload method declares `DefaultHttpClient` inside the try block, so the finally block can't reach it, and its connection manager is never shut down. I'll move the declaration above the try, initialized to null, and carry the deprecation suppression along with it. Then in the finally block, after the existing IOException handling and before the file streams are closed, I'll call `getConnectionManager().shutdown()` when the client is non-null. Swapping the deprecated client for a newer one would be a larger change, so I'm leaving that alone here. Useful tests would check that a non-ASCII string survives a round trip and that an upload releases its connections on both success and failure.